The DzhHeader and base-activity helper APIs are being renamed across the trade screens: the header's init call is now setup, and the screen-launch helper is now startScreen. The vote account chooser still uses the old names, so it must be moved to the new ones to stay consistent and build against the updated base classes.

The vote account chooser initialises its header in setupList by calling mHeader.create(this, this). When a row is tapped, it puts element 1 of the chosen accounts row into the incoming bundle as "account", calls startActivity(VoteMainScreen.class, bundle), and then finishes. The shared header and base activity now expose these as setup and startScreen. Sibling screens such as VoteCodeChoiceNew, FinancialMenuV2 and OtcInstitutionGuoSheng are switching to the new names, so this screen has to follow or it falls out of step with the rest.

It is a pure rename, so I keep the arguments, the bundle contents and the finish() call the same. That way votecode and num still reach VoteMainScreen, and pressing back from the vote screen still skips the chooser. I should check the rest of the file for other calls to the old names. A quick manual check covers it: picking an account should open VoteMainScreen with "account" set and the other extras intact.